Several accessors on the conference participant class throw NullPointerException as soon as the field they guard holds null, and the class comment warns that their setters need non-null arguments. setVolumeLevel(null) fails before storing anything. Callers reasonably want to clear a language, bridge id, phone number or dial-out invoker by setting null, and read it back afterwards without a crash. These accessors should accept and return null like plain properties. They should still give proper mutual exclusion between a setter and a getter on the same participant, and should not contend with unrelated participants.

Today each guarded getter and setter on Participant locks the object currently stored in the field it is about to read or replace, as in synchronized(language) or synchronized(this.principalId). setVolumeLevel is worse: its parameter hides the field, so it locks the argument. A null value therefore throws NullPointerException at the synchronized statement itself. That is why the class comment and the comment on setVolumeLevel describe non-null requirements. Those requirements are accidents of the locking, not real contracts.

The null crash is only the visible symptom. Locking on a field's value gives no real exclusion. A setter locks the old value and then swaps the reference, so a later getter locks the new object while the setter may still hold the old one. Strings are also often shared: literals are interned and userName starts as "". Two participants holding equal interned strings would probably contend on the same monitor for no reason. synchedWithAudio is locked the same way. I can't tell its declared type from these methods, but locking its value has the same flaw in any case.

The fix I want is to lock one stable monitor per participant, the participant itself. I'll use synchronized(this) in every affected accessor: language, principalId, confId (both overloads), id, phoneNumber, bridgeId, synchedWithAudio, dialOutInvokerId, confSCOid and volumeLevel. A separate private lock object per field would also work. But these are trivial one-field reads and writes, and one lock per instance is simpler and cannot change identity. I'll keep the explicit synchronized(this) blocks rather than marking the methods synchronized, so the change stays local to each method body. The class comment becomes a statement that synchronizing accessors lock the participant. The setVolumeLevel comment about null goes away.

One edge case stays as it is. setConfId(Conference c) still dereferences c, so a null conference still throws NullPointerException, and its comment keeps saying so. That behaviour comes from c.getConnectId(), not from the lock. Locking this could in principle interact with outside code that already synchronizes on a Participant. Any such code still needs a look, though a brief lock around a field assignment is unlikely to cause trouble. Accessors outside these methods, such as getTui, are left alone.

The same anti-pattern appears in the telephony adaptor's statistics counters. It locks boxed counters such as nbConfsStarted, successfulDialouts, failedDialouts and confsFailedtoStart, which are incremented and so replaced on every update. Those should move to locking the adaptor instance in the increments, the getters and resetStats, all together. Conference's recording-name map accessors and toString should become synchronized too, so the shared state there is guarded consistently.

A test should pin down the following. Each of these setters accepts null, and the matching getter then returns null without throwing. setVolumeLevel(null) actually stores null. A non-null value set afterwards reads back unchanged. setConfId with a null Conference still throws NullPointerException. A simple concurrent check is also worthwhile: several threads setting and reading one participant should see no exceptions and only values that were really written.